The BusinessIntelligenceFormGer entity has no mapping for the table's ATIVO column, so code cannot read or set whether a BI form record is active. It should expose this flag, stored the same way as the active flag on related entities, so records can be enabled or disabled.

Right now BusinessIntelligenceFormGer maps the identifier and the ManyToOne link to BusinessIntelligence through ID_BUSINESS_INTELLIGENCE, among its other fields. The ATIVO column is not mapped at all, so anything that wants to filter or toggle active forms has nothing to work with. Other entities being brought in line, such as Usuario, UsuarioBasico, UsuarioClienteContSistemas and CarteiraCobranca, model ATIVO as a Short rather than a boolean. I will follow that and map it as a Short column named ATIVO with a plain getter and setter.

I am leaving the field without a default here, unlike ProcedenciaSolicitacaoContato, which initialises its flag to 1. That means a freshly built instance carries null until someone sets it. Callers and queries that assume 0 or 1 probably need a look to see how they treat null. A test should persist and reload an instance with ativo set and check that the value survives the round trip. It should also confirm that equals and toString, left untouched, still behave as before.